The tab-strip field on ActivityNewsManageBinding is named `tabs`, while other tab-and-pager bindings name the same MagicIndicator `magicIndicator`. Code that sets up a tab indicator has to know which name each screen uses. Give the news-manage binding the shared name so all tab screens are reached the same way.

ActivityNewsManageBinding currently holds three views: mainLayout, a MagicIndicator called `tabs`, and viewPager. Its protected constructor takes them in that order and assigns each to its field. Several sibling bindings, such as the invite-friends tabs and subscription detail bindings, are being moved to `magicIndicator` for the same widget in the same pass. If this one kept `tabs`, shared indicator setup would still have to treat it as a special case.

The fix is a plain rename of the field, the constructor parameter, and the assignment. The parameter order, mainLayout and viewPager, and mViewModel stay as they are, so the generated subclass compiles unchanged apart from the name. Anything that reads `binding.tabs` on this binding will probably break and needs a look, as does the matching id in the layout XML so that generation stays consistent. A test should check that the indicator is reachable as `magicIndicator` and is the same view the layout inflates.